Several names in the TIPC message path are misleading. The manager's entry point is called `cmTableRegNode` and it takes an argument named `xmlFile` that is really an XML message. The result field is called `strResult` but holds an Integer. A validity check is named as if it tests for null. These should be renamed so the code reads correctly, with no change in behaviour.

Today `CMTblRegNodeManager.cmTableRegNode(String xmlFile)` hands an XML string from the message header to `CMMessageHandle.execute` and returns an int code. The caller in `CMTipcSocketServer` stores that code with `setStrResult`. That setter takes an Integer, so the "str" prefix is wrong. The singleton field `commMgr` is also an unclear name. In `CMParseMessage`, `isMessageBeanNull` returns true when the bean is usable, which is the opposite of what its name says. `LAST_SIZE` is really the length of the `</cmnotifychangmsg>` closing tag. I'll rename these to `handleMessage(xmlMsg)`, `instance`, `ulResult` (matching the other `ul*` fields), `isMessageBeanValid` and `END_TAG_SIZE`, and add a doc comment on the constant.

This is a pure rename, so every caller must move with it: the server loop, `getMessageHead`, the bean's `toString`, and `CMParseMessageTest`. Any other callers of the old names probably exist somewhere and still need a search. The existing test already pins the behaviour. It writes 3003 into the 44-byte reply, and a null result gives an empty array. That test should pass unchanged apart from the setter name.